The trend screen that charts a tag's values talks to the chart library through unclear single-letter classes and methods such as c.a.c.d, plot.a(...) and chartView.d(). Nobody can tell from reading whether a call sets an axis bound, a colour, a grid flag or a title, so the chart code cannot be safely maintained or checked. I want the screen to use the achartengine library's ordinary named classes and methods, consistent with the other chart screens being moved the same way. The chart must look and behave exactly as it does now.

Today the activity holds a chart view typed as c.a.b_2 and a renderer typed as c.a.c.d. It builds a dataset (c.a.b.d), one series (c.a.b.e named "Tag") and a line style (c.a.c.f), then configures everything through overloaded methods called a, b, c, d and so on. The chart is created by c.a.a_2.a(...) with a 0.2f smoothing factor. Tick labels are rebuilt in buildTicks using c.a.e.b_2.a(min, max, count), with the visible range read from plot.N() and plot.O(). The behaviour is fine. The trouble is that none of it can be read.

The danger in this rework is the overloading. The same letter means different things depending on the argument type. On the renderer, c(0.0) sets the y minimum but c(int) sets the axes colour and c(true) turns on the y grid. d(double) sets the y maximum, d(int) the labels colour and d(true) the whole grid. a(String) is the chart title, a(Paint.Align) the y-label alignment, a(boolean) the background flag and a(boolean, boolean) the pan setting. On the line style, b(true) fills points while b(float) is the line width. I have to map each call by its argument types and its position, not by its letter. Otherwise I would quietly swap the y maximum for a colour or drop the grid.

I prefer moving to the library's real API, meaning GraphicalView, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer, PointStyle, ChartFactory.getCubeLineChartView and MathHelper.getLabels. The alternative is adding comments beside the cryptic calls or wrapping them in local helpers. Comments drift, and wrappers would still hide the library's own names. The sibling screens (the max-demand trend, the distribution view and the new supply trend) are moving to the same classes, so matching them keeps the chart code uniform. applyChartStyle's signature changes with the renderer type. Its four text sizes stay the same: axis title at base plus 1, chart title at base plus 3, and labels and values at the base size.

Several values must come through unchanged. The y maximum is getMaxY plus a third of it. Pan and zoom limits use minX − 1, maxX + 1, minY and maxY. The zoom-in limit is 6.0 when durationIndex is 0 and 4.0 otherwise. Point size and line width switch on 120/160 dpi. The x labels are cleared and rebuilt. In 24-hour mode a label is the timestamp from character 11 on. Otherwise it is day/month taken from characters 8–10 and 5–7. The zoom and pan listeners still attach, with the zoom listener getting the same two true flags. Zoom reset still calls buildTicks(false) afterwards. The range clamping in buildTicks is untouched.

buildTicks is private now, and I am making it package-private. TagTrendZoomListener and TagTrendRefreshListener are probably separate classes that need to call it after a zoom or pan, and those listener classes still need a look. The library must be a real dependency on the build path under org.achartengine, and that also needs checking in the build setup. Other screens referencing the old c.a types have to move at the same time so nothing still depends on them.

A test should load a known JSON response and confirm several things. The series holds the rounded values, and the renderer reports the expected y maximum, axis minimums, title with and without a unit, and pan/zoom limits. getXAxisMin/getXAxisMax feed buildTicks so that the x text labels come out in the right format for each duration mode. It should also check that zoom reset followed by buildTicks restores labels across the full range. An empty response should still clear the previous statistics.